The index list's row adapter builds each row through a generic inflater helper rather than a typed binding for the index row layout. Rows should get a proper binding that exposes their views and bound data, so the holder and adapter compile against real, named types.

Right now ListItemAdapter.onCreateViewHolder hands IndexItemHolder the result of LayoutInflaterUtil.inflate. The holder stores that as its binding and reaches into it for primaryButton and similar views. The helper carries no knowledge of the listitem_index row or its variables, so it is the wrong type to pass along. The natural fix is a ListItemIndexBinding for that layout. It holds the row's views plus the item, listProvider and iconResolver variables, and offers a static inflate with the same (inflater, parent, attachToRoot) shape. The adapter call then keeps its form and only changes the class it calls.

IndexItemHolder has to switch its constructor parameter and field to the new type. While I am in that file, its other unclear calls get their readable names: f() becomes getAdapterPosition(), and the popup becomes PopupMenu with its OnMenuItemClickListener. A Robolectric test should build IndexActivity and check that rows show item names and that the more-menu works.